The country picker view's public API has been reshaped. Reading the chosen country now goes through an accessor function instead of a property, country data is supplied through a differently named setter, and the click callback is now an assignable listener property instead of a setter function. PhoneTextForm still uses the old names, and so does the authentication help screen, so neither compiles against the picker. Both callers need to move to the new API with no change in behaviour.

PhoneTextForm reads the selected country in three places. One is the phone field's formatting callback, where the error state is toggled only when a country is selected. The other two are the phoneNumber getter and isPhoneValid(), and both fall back to null or false when no country is chosen. syncWithCountriesList hands the countries to the picker and, on every call, installs a click listener that clears the phone field's focus if it has focus. All of these go through the picker's old members: the selectedCountry property, setCountries, and setListenerOnClickView. Those members are being replaced by getSelectedCountry(), setCountryData, and an assignable listenerOnClickView, so every call site has to follow.

The job is a rename, not a redesign. I keep the null-safe ?.run and ?.let chains exactly as they are, so the no-country cases still skip validation and return null or false. The listener becomes an assignment, listenerOnClickView = { ... }, but it sits in the same apply block, so it is still replaced on each call rather than stacked. The receiver changes inside that lambda, so the explicit this@PhoneTextForm qualification on binding is still needed. AuthenticationHelpActivity uses the same picker and needs the same two substitutions. Other callers of the picker probably exist and should be found by searching for the old names. For tests, I would pin down that isPhoneValid() and phoneNumber return false and null with no country selected, and that the built number is the prefix followed by the field text with spaces removed. I would also check that calling syncWithCountriesList twice still leaves a single working click handler.